Two bugs show up around roads and decorations. When a road tile next to a finished building is removed, the building's timer can stop even though another road tile still touches it. This happens when the building's sprite is drawn above its tiles, as the game normally places it. Also, a building in a decoration's reach can end up with the wrong rent, either after a nearby road tile is removed or after the building is moved and put back on the same tiles. The timer should keep running while any road touches the building. The rent should stay the base value plus the decoration bonus, and it should not drift through these edits.

When a road tile is removed, the handler walks the buildings next to it. For each one it asks mMapManager.verifyRoadTilesToBuild whether a road still touches it. It passes adjacentBuilding.getX() and adjacentBuilding.getY() along with the occupied columns and rows. getY() is the sprite's position, though, not the top tile. For a building whose sprite rises above its tiles, like the Cottage placed 16 px higher, the check looks at the wrong rows. It can then decide no road remains and stop the timer. The tile-based check should start from getTopTileY(), the same row the rest of the tile logic uses.

The rent problem comes from how the freed tiles get their decoration influence back. After a road is removed, the code calls applyDecorationPayout with null as pBuildingToRevoke and increaseEarning true. It does this for an adjacent decoration and, through reApplyDecorationPayout, for any decoration whose "D" id marks the neighbouring tiles. I read the null, increase-true path as a full reapplication: every building in that decoration's influence gets the payout again, on top of what it already has. So a Cottage sitting next to a Flower Bed gains the bonus a second time just because a road tile near it went away. The only thing that should happen here is that the freed tile is marked with the decoration's influence again. The buildings in range already carry the payout. reApplyDecorationPayout's documentation has to say this too.

The move path has the same kind of issue in remarkInfluencesAround. Before a non-decoration moves, its coins are reset to the BuildingInfo base. Then each neighbouring decoration calls applyDecorationPayout(d, pBuilding, true), which by its own comment changes the earnings of the building being moved. Bonuses are picked up again from the tiles at placement, so putting the building back on its own tiles can count the bonus twice. The "D"-tile branch is broken as well. It casts `building`, which was looked up by the tile's full local id, instead of looking up the decoration by the stripped id. It also casts before the null check, so it either throws a swallowed ClassCastException, logs a null, or reapplies a decoration a second time. I plan to look the decoration up by id and null-check the result.

I could write a separate "mark tiles only" routine, but applyDecorationPayout already takes a building to restrict changes to. If I pass the decoration itself as that building, no real building's earnings change and only the free tiles in its influence are marked. That covers all three call sites without a new code path. I still need to confirm in the body of applyDecorationPayout that the self-reference really leaves every building's earnings untouched and only marks free tiles. Marking the same tiles twice, as can happen when a decoration is reached both directly and through a "D" tile, should be harmless.

The edge cases to keep in mind: a "D" tile whose decoration no longer exists must still be skipped with a warning. A building moved onto different tiles should lose the old bonus and gain the new one only through placement. The reset to the base value before the move stays where it is.

For tests, I want a Cottage placed with its sprite 16 px above its tiles, in a Flower Bed's reach, with two road tiles. After one road tile next to it is removed, the timer should still run and the rent should stay at 33. I also want a Cottage moved and placed back at the same spot to keep its tiles and show a rent of 33.0 in its details dialog.